The registry's ServiceMapFactory only holds the content entries and the ServiceFactory as two fixed public fields. Screens cannot ask it for a service by its class. Screens should be able to look up either service by class, through the same kind of service map the rest of the app uses.

Right now ServiceMapFactory is a plain holder. Its create method returns a Factory that builds a new ServiceMapFactory with entries.get() and services.get() already resolved and stored in public final fields. Callers have to know those field names. The class name and its doc suggest a map, but nothing in it supports looking something up by class. I'll make create return a Factory<ServiceMap> built over an ImmutableMap that pairs EntryFactory.Entries.class and ServiceFactory.class with their providers. The class then stays only as a static holder with a private constructor. Because the providers go into the map themselves rather than their resolved values, nothing is fetched until someone looks it up. I'm assuming ServiceMap resolves providers that way, but that still needs a check.

Any code that reads .entries or .services or expects a Factory<ServiceMapFactory> has to move to ServiceMap lookups. That is probably where the component wiring injects it. A test should check that fetching each class from the map gives the object its provider yields.